In FormItem, the method getKind() does not return the item's kind. It returns the layout mode taken from the style's reserved bits, and layoutContent stores that value in a variable called height. This misleads anyone reading the layout code. The naming should say what the values actually mean, with no change in behaviour.

Right now getKind() masks the current focus style's reserved bits with 13. When none of those bits are set, it returns 1 for kind 3, and otherwise it falls through toward 4 per its doc comment. So the method computes a layout mode, yet its name suggests it is a getter for the `kind` field it reads. In layoutContent the result goes into a local called `height`, and then `height == 1` selects the stacked image/label/content branch. A reader could easily take that for a dimension check. The comment above the method already calls it "the layout mode", so I'll rename it to getLayoutMode and the local to `mode` to match.

This is a pure rename, so the logic and the return values stay identical. The method is package-private and final, so any other callers should be in this package. I still need to search for them and update them, because the rename could break the build elsewhere. There is nothing new to test. Existing layout tests should keep passing, and it may be worth one check that mode 1 still stacks the image, centred horizontally.